Null checks in ViewModelFactory2 go through a helper with an unclear short name, s6.j_2.f. A reader cannot tell at a glance that these lines reject a null initializers array. The calls should use the standard, self-describing Kotlin intrinsic, matching the rest of the codebase, with no change in behaviour.

ViewModelFactory2 calls j_2.f in two places. The constructor calls it on the initializers argument. The lookup path calls it on the copy made by Arrays.copyOf before looping to find an initializer whose field a equals kClass. In both calls the second argument is the literal "initializers", which names the parameter being checked. The helper's short name hides that it is a parameter null check. Kotlin's Intrinsics.checkNotNullParameter states that intent directly, and the same swap is happening across many other classes, so a consistent name is what I want.

I'll switch the import from s6.j_2 to kotlin.jvm.internal.Intrinsics and keep s6.t_2, which is still used. Both calls and their "initializers" message stay as they are. Other classes still call j_2 helpers, such as j_2.l, so the class itself must remain. A test should confirm that a null array still throws, and that lookup still returns the first matching initializer.